The three PDF generators in the old PDF class, for the delivery note (albarán), invoice (factura) and quote (presupuesto), use local variable names that mislead readers. The output stream is called `file`, even though the method already has a `File` object named `pdf`. The title paragraph is called `title1`, as if other numbered titles followed. This makes the methods harder to read and maintain. I want these locals renamed to describe what they hold, with the same names used in all three methods. The generated PDFs must stay exactly the same.

Each of the three generation methods follows the same steps. It calls `pdf.createNewFile()` and opens a `FileOutputStream` on `pdf`. It binds that stream to the document with `PdfWriter.getInstance`, opens the document, and adds a Helvetica 22 bold grey title paragraph padded with leading spaces. The stream local is named `file`, which is confusing next to `pdf`, the `File` it writes to. A reader has to stop and work out which one is the file on disk and which is the stream. The paragraph is named `title1`, but there is no `title2`, and it sits beside a `title` string parameter, so the numeric suffix suggests something that does not exist.

I'm going with `fOut` for the stream, a common name for an output stream that no longer suggests a `File`. For the paragraph I'm using `titleParagraph`, which says what the object is and keeps it apart from the `title` string it wraps. I'll apply the same names in all three methods so the shared structure stays obvious. That also makes a later extraction into a common helper easier, though I'm not doing that extraction now. Pulling out a helper would change how the methods are organised, and this is meant to be a naming-only cleanup.

All of these are locals declared inside each method's try block, so renaming them cannot collide with fields or affect other classes. I still need to check that nothing else in each method body uses `file` or `title1`, for example a close call on the stream in a finally block. If one does and I miss it, the code won't compile. Each method declares its own locals, so the same new names can be reused in all three without conflict. Behaviour stays the same. The stream still truncates an existing file as the existing comment says, and the title text, font and padding are untouched.

No new test is really needed for a pure rename. Compiling proves every reference was updated. If there are tests that generate the albarán, factura or presupuesto PDFs, running them should show the output file is still created and its title content unchanged.